Several Robolectric tests each open the meeting screen with a participant token and then wait until the room is joined. Every one of them repeats the same steps: build and show the meeting activity, get its view model, idle until the joining meeting reports Connected, then take that meeting. Any change to how a test joins a meeting has to be made by hand in each copy. The tests should open a joined meeting screen one shared way.

Right now the join helper in MeetingFeaturesTest copies the meeting screen's intent and puts the token under DYTE_PARTICIPANT_AUTH_TOKEN. It builds DyteMeetingActivity with Robolectric, calls setup and visible, gets the MeetingViewModel through ViewModelProvider, and calls TestApp.idleUntil until joiningMeeting()'s roomStateController state is RoomJoinState.Connected. PermissionRequesterTest, MeetingCallStatsTest and MediaSessionTest do the same steps almost word for word. The only differences are the intent variable name and where the results are stored.

I'm moving those steps into a shared testsupport object, MeetingScreens. Its joined(meeting, token) returns the activity and the MeetingContainer as a pair, and each caller destructures it. The token is nullable so that a screen can be opened without one. In that case no token extra is put on the intent. I'm putting the helper in the test support package, not in a base test class, because the callers sit in different packages, including io.evbenor.core.media. I'm also adding fragmentsOf, shown, and tapInMore for the More sheet, since the screens are being shared anyway. In MeetingFeaturesTest, join keeps its own bookkeeping after the helper returns: it adds the meeting to joined, records the screen in screens, and asserts the Connected state.

Each caller can then drop its imports of Intent, ViewModelProvider, MeetingViewModel and Robolectric, but only where nothing else in the file still uses them. MeetingFeaturesTest still builds its meeting intent and refers to DyteMeetingActivity, so those imports stay. Behaviour should not change at all. The existing tests passing unchanged is the check, and the Connected assertion in join still pins down the joined state.